The selection-list adapters, RoomSelectAdapter among them, look up their layout, view ids and text colours through an AppResources holder class that lives under the app.res package. One sibling adapter even imports it from a different package. The rest of the app uses the generated R class of com.valrerix.smarthome, so these adapters depend on a separate resource indirection that has to be kept in step with the real resources. They should refer to the app's own resources directly. Appearance and highlighting must stay exactly as they are.

RoomSelectAdapter takes every resource reference from AppResources. The view holder finds floor_item_rl and value_tv through AppResources.IdRes. onCreateViewHolder inflates hy_item_dialog_search_select_layout through AppResources.LayoutRes. The bind step chooses between white and hy_font_title_4 from AppResources.ColorRes2, depending on the entity's enabled flag. The logic is sound. What needs fixing is the extra layer: each new resource has to be mirrored in that holder class. The package is also not consistent, since FloorAdapter imports it from app.main.core.res and the other adapters use app.res.

I plan to import com.valrerix.smarthome.R and map each reference to its R equivalent one for one: IdRes to R.id, LayoutRes to R.layout, ColorRes2 to R.color. The names stay the same. I am not changing the setSelected/setTextColor branches, the click listener or the deprecated getColor call. Replacing getColor with ContextCompat would be a separate change with its own risk. For each name to resolve, the layout, ids and colours have to actually exist in the app's resources. The comment in DeviceTypeSelectAdapter already points out that every adapter here inflates the same item layout, so checking the ids once covers them all except FloorAdapter, which inflates hy_item_floor_add_layout.

The same edit applies to GroupSelectAdapter, FloorSelectAdapter, DeviceTypeSelectAdapter, FloorAdapter and probably more callers. FloorAdapter additionally uses hy_item_floor_add_layout, select_iv and hy_font_title_3. When every caller has moved over, someone still needs to check whether AppResources has any references left. A test should inflate the item and confirm that both views are found. It should also confirm that enabled and disabled entities produce white and hy_font_title_4 text respectively, including on recycled holders.